In the live interaction fragment, the chat list's scroll callback and the keyboard-height layout code use opaque local names (i, i1, i2, height1, height2). The logic that decides auto-scrolling and the input bar's bottom margin is hard to follow and easy to misread. Readers should be able to tell what each value means, with behavior left exactly as it is.

The onScroll override takes its three ints as i, i1, i2. Its comment explains that first visible index plus visible count equals total only when the last row is on screen. The check i + i1 == i2 makes the reader map each letter back to the AbsListView.OnScrollListener signature. I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which match that signature, so the existing comment's example lines up directly with the condition. The TRANSCRIPT_MODE_ALWAYS_SCROLL versus TRANSCRIPT_MODE_NORMAL branches stay untouched.

In the keyboard-not-up branch, height1 is inflate.getHeight() and height2 is mLiveEditFl.getHeight(). The code caps the bottom margin at the fragment height minus the edit bar height. Otherwise it uses heightDifference. Calling these fragmentHeight and barHeight makes that clamp readable. I am keeping the two reads as locals rather than inlining the getHeight calls twice, so each value is read once, as it is now.

These are pure local renames with no other references, so nothing elsewhere needs updating. No test should be affected. At most, a check could confirm that transcript mode still flips at the bottom of the list and that the margin is still clamped the same way.